The shared base class for the app's screens is called ActivityRef. The name suggests a reference holder, not the parent that applies the saved app language before each screen is created. Readers are misled. The class should be renamed to say what it is, with every screen and helper still building and behaving as before.

ConnectActivity extends app.runner.ActivityRef. That class extends AppCompatActivity, and its attachBaseContext applies the saved language when PrefManager reports one is set. Every screen derives from it, including CastActivity, VideoPlayerActivity, TermsActivity, PrivacyActivity, ShareActivity, OnboardingActivity and BaseBillingActivity. The name ActivityRef reads like a wrapper or a weak reference, so anyone looking at a field typed ActivityRef in a listener would guess wrong. I'm renaming the class to BaseActivity, keeping it in the same package.

This is a pure rename with no change to behaviour. I could add a type alias or keep a deprecated subclass named ActivityRef. With both Java and Kotlin callers, though, a clean rename across all references is simpler and leaves no second name. Several places need updating. The Kotlin activities use the constructor call form, BaseActivity(). DisconnectDeviceDialogListener, NativeAdLoadedListener and SeekProgressTimer have fields and constructors typed ActivityRef. A runnable casts to ActivityRef, and a Javadoc comment names it. Any string or manifest references probably need a check too. The check afterwards is simply that everything compiles and the language still applies on screen creation.